Query criteria and joins across the AD, MSP, Azure, department and project utilities pass bare integers (0, 8, 1, 2) as comparison and join types. Readers have to recall what each number means. The meaning of every comparison and join should be obvious from the code itself.

In ADUtil, the lookup that loads DISTINGUISHED_NAME values from ADOrganizationalUnits filters on DOMAINID with a Criteria whose comparator is the literal 0, meaning equality. The same habit runs through other utilities. MSPADUtil uses 8 for an IN on ACCOUNTID, and its Join constructors take 1 or 2 as the join type. None of this is wrong at runtime, but a reader cannot tell equality from IN, or a left join from an inner join, without looking up the framework's numbering.

I'll replace each literal with the framework's named constant: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. I'll import QueryConstants in each file that uses it. Behaviour must not change, so a left join has to stay a left join and so on. It is worth confirming each constant's value against the numbers it replaces. Existing tests such as MSPADUtilTest should still pass. The DOMAINID filter there gets the same constant so the test reads consistently.